Several library home-page components (the high-score picks, the user-likes list, the recommended grid, today's must-read and others) decide which stat to show under each book by switching on the module's show type with bare numbers: 1, 2 and 3. Only nearby comments explain what those numbers mean, and the same mapping is repeated in every view holder. Someone reading or adding a component cannot tell what the numbers stand for without finding one of those comments. Each of these checks should be written in terms of named show types, and every component should keep behaving exactly as it does today.

In this view holder, `viewHolder.module.getShowType()` drives two switches. The first sets up the `book_fever` view. Case 1 shows `BookUtil.getHotVolume(book.getHotVolume())`. Case 2 shows the book score with a "分" suffix. Case 3 shows `BookUtil.getStudyVolume(book.getStudyingVolume())`. According to the comment, any other value hides the view, and with no module nothing changes. The second switch fills `bookScore` and holds `bookName` to one line while a stat is shown. The comment there says the name may use two lines when the badge is hidden. Both switches rely on the literals 1, 2 and 3, and the comment above the first one is the only place that explains them.

The fix is to switch on named constants from a shared `LibraryComponentType` in `com.qb.mango.constant`: `SHOW_HOTVOLUME`, `SHOW_SCORE` and `SHOW_READVOLUME`. I could declare private constants in each view holder, but that would copy the mapping again, once per component. The sibling view holders (`HighScoreSelectedLinearLayoutViewHolder`, `UserLikesViewHolder`, `RecommendedViewHolder`, `TodayMustReadViewHolder` and probably more) switch on the same values, so one shared definition is the right place for it. Java case labels must be compile-time constants, so these have to be `static final int` fields with values exactly 1, 2 and 3. `RecommendedViewHolder` also handles show type 0, which it labels 无需展示 ("nothing to show"), so a `SHOW_NONE` belongs alongside them. I still need to confirm whether that class already exists or only needs these fields added.

The branch bodies stay the same, so what each view holder renders does not change. The default branches and the null-module path also stay as they are. The comments that listed "1 is hot volume…" become redundant once the labels carry the names, so I'll shorten them. I'll keep the notes about what happens for other values and when there is no module. Both switches in this file need the new labels, not just the first. The import goes in next to the other `com.qb.mango` imports.

A test should pin each constant to its numeric value (hot volume 1, score 2, studying 3, none 0), because the server sends these numbers. A binding test per show type should then check the stat text, for example "8.5分" for a score of 8.5, along with the visibility and the name's max lines. It should also cover an unknown value, which hides the stat and allows a two-line name.